The help-and-support test opens the help screen directly after signing in. So it never checks that a signed-in nurse can actually reach that screen from the app. The test should follow the path a user takes: from the landing page, through the menu's security section, to "change password". It should confirm that this path opens the help screen before exercising the reset and support-code behaviour.

Right now `forgotPasswordOpensTheResetPageAndSupportCodeComesFromTheServer` calls `Host.signIn()` and throws away the intent it returns. It then launches `HelpAndSupportActivity` by hand from the application context. The navigation wiring could break and this test would still pass. `Host.signIn()` already returns the intent of the next screen, which is the landing page for a complete profile. So I can launch that and drive the UI: click `R.id.menu`, let the loopers settle, and tap the `nav_menu_security` and `change_password` entries by their visible text. `Host.waitForStart(landing)` then gives me the intent that was started. I assert its component is `HelpAndSupportActivity` and launch that intent itself rather than a hand-built one. The direct `RuntimeEnvironment` import is then no longer needed.

Two details need care. First, the landing page issues its own start request for its location permission. If that is left in the queue, the later checks for what help starts could pick up the wrong intent. So I clear the next started activities on the help activity's shadow right after launch. Second, tapping menu entries by text depends on them being laid out and visible. I pin a phone-sized screen with a `Config` qualifier of `w360dp-h640dp` so the layout is predictable. The existing assertions, such as the email field prefilled with `Host.NURSE`, stay as they are.